In the add/edit personal date screen, onCreate declares a local named `todayDate` that does double duty: in one branch it holds the edited event's link text, and in the other it holds today's formatted date. The save handler also keeps a `Handler` in a one-use local. The misleading name invites mistakes, so the code should read plainly while behaving exactly as it does today.

Right now `todayDate` is declared as a CharSequence before the extras check. When extras carry an edited event, it receives `Html.fromHtml(editedEvent.linkUrl)` and is put into the description field. That is not a date at all. When there are no extras, it receives `ViewUtils.formatRussianDateFull(ViewUtils.getTodayDate(), false, false)` and goes into the date field. When extras exist but hold no event, it is never assigned. Java's definite-assignment rules allow this only because nothing reads it on that path. Either value is used once, right after it is assigned, so I pass each expression straight to `setText` and drop the variable.

The save handler does the same kind of thing. It creates `Handler h` only to call `postDelayed` once, so I call `new Handler().postDelayed(...)` directly. I keep the `SavePersonalDateTask` arguments and the 300 delay unchanged, and I leave the comment about posting the save above the call.

Nothing changes in behaviour. Each field gets the same value, and the extras-without-event path still leaves the date empty, so saving still stops at the missing-date toast. A test could check that the date field shows today's formatted date when there are no extras, and that the description shows the link text when an event is being edited. No other file needs to change.